On a non-English UI language, the hint path and the picture board's Quick button can pick the core-words page when the user chose quick words. Also, a new hint can reuse the sentence left from the previous one. Each hint should start fresh, and the quick/core choice should work in every language.

In PathFinder, setHintData resets currentWord, currentId, the listener and the path to the target. It never clears currentSentence, so a second hint inherits whatever sentence the first one was holding. The quick-or-core lookup also has a problem. It uses the localized R.string.quick both as the default passed to PrefUtils.getQuickOrCoreWords and as the value it compares against. The stored preference is probably a fixed "quick" key rather than translated text, though how it is written still needs a look. On a language like Vietnamese the localized label won't equal that key, so the else branch picks getCoreWordsId even though the user chose quick.

I'll null currentSentence alongside currentWord in setHintData. I'll also use the literal "quick" as both the default and the comparison value. R.string.quick stays the spoken or displayed label only. The label is not a good key, because it changes with the app's UI language.

PictureScreen repeats the same check in several places (the speech branch and setQuick), so those need the same literal. A test on the vi_vi content should pin down two things. With no preference stored, the quick id is picked. Two back-to-back hint requests should also not share a sentence.